The small helper class of API wrapper methods is hard to read. Its parameters have single-letter or type-derived names such as i, z, str and list. Because of that, the doc comments have to explain what each placeholder means, for example "i is passed through unchanged as those flags" or "list gives the preferred route features". I want each wrapper's parameters named after the platform API argument it forwards, and the comments simplified to match, so the file reads clearly without cross-referencing. Behaviour must stay exactly the same.

Each helper here is a one-line forwarder. One calls registerReceiver with int flags on a CastRemoteDisplayLocalService. Others construct a RouteDiscoveryPreference.Builder, a DelegateLastClassLoader, a FileSystemException or a FileSystemLoopException. Their parameters are called i, z, str, list and classLoader. The comments carry the whole job of explaining them. The registerReceiver comment says i is passed through as the flags, the Builder comment says list is the preferred features and z asks for active scanning, and the class loader comment talks about searching str before classLoader. Other files nearby are getting the same treatment, with d/i becoming dialog/which and cu becoming parsed, so this is one naming pass across the code.

I'll name each parameter after the constructor or method argument it feeds: flags, preferredFeatures and activeScan, dexPath and parent, and file for both exception wrappers. Once the names say what they are, the registerReceiver comment shrinks to the overload note. The Builder's comment goes away because the names replace it. The class loader comment stays, since the delegate-last lookup order is worth stating, but it now refers to dexPath and parent. I'm also keeping the Builder wrapper where it already sits, next to the receiver wrapper. Moving it would change nothing anyway, because the overloads of m differ by parameter types, so order doesn't affect resolution.

Method names and signatures stay as they are. That includes the overloaded m, m_2 and m$1. Callers bind to them by name and parameter types, so renaming only the parameters keeps every call site compiling untouched. There is no new logic to test. A successful build, plus any existing tests that cover receiver registration and route discovery, should confirm the rename changed no behaviour.